When posting a comment, the typed text is wiped as soon as any response comes back, even if that response cannot be parsed. The user loses their comment and gets no message. The text should stay until the comment actually shows up, and a parse failure should tell the user an error happened. The progress dialogs should also be fully released, not just hidden.

Today onFinishPostComment hides the progress dialog and then, whenever result is non-null, clears newComment before trying to parse the JSON. If the JSON has no "comment" object, or building the Comment throws, the JSONException is only printed. The user's text is gone and nothing appears on screen. I'll move the setText("") to after addComment succeeds, so it only runs once the comment is in the list. In the catch block I'll show a dialog with Util.showDialog saying "Ocurrio un error", which matches the wording FollowViewButton uses in its toast for this failure.

Both callbacks call hide() on progressUploadingDialog. That leaves the window attached, and a new dialog is probably created on each load or post. Calling dismiss() releases it. A test should post a comment, return malformed JSON, and check that the text is kept and the error dialog is shown. With valid JSON the comment should be added and the field cleared. A null result still does nothing beyond closing the dialog.